Several Dagger factory classes, DaySchedulePresenter_Factory among them, refer to nested contract interfaces with names like EventListScreenContract$GameLoadingInteractor. The compiler cannot resolve those names, so the module does not build. Every such reference should resolve to the interface nested inside its contract so the factories compile and injection works again.

DaySchedulePresenter_Factory imports EventListScreenContract$GameLoadingInteractor and uses that name for the gameLoaderProvider field and for the matching constructor parameter. In Java source, a `$`-joined name does not point to a member type. The compiler reads it as a top-level class with that literal name. No such class probably exists, since GameLoadingInteractor is nested inside EventListScreenContract, so the import fails. The fix is to import the outer EventListScreenContract and write EventListScreenContract.GameLoadingInteractor in both places. I prefer this to importing the nested type directly because it matches how the contract pattern reads elsewhere. It also keeps the outer name visible, which matters because several contracts have members with generic names like Configuration or Presenter.

The same pattern appears in other factories: StatsListContract, NoNetworkContract, PlayersRosterContract, PlayByPlayContract, PlayerStatsContract, ScheduleScreenContract (inside a Set generic), GameCentreContract, TeamProfileContract and BoxScoreContract. They all need the same rewrite. I still need to search the rest of the project for any remaining `$` references. The real check is that the module compiles and the Dagger graph resolves, since nothing changes at runtime.